In LiveScheduleService, calls such as GreenAnchorFillerUtil.a.h() and PushMemberBean's f(), e(), d() and c() have meaningless names. Readers can't tell what they do without opening the other classes. Give them descriptive names, the same way other call sites across the app are being cleaned up, and keep behaviour unchanged.

Two places in LiveScheduleService depend on single-letter accessors. The first is the active-user switch callback. It saves SP_Active_User_Switch and sp_force_login_switch, then calls GreenAnchorFillerUtil.a.h(), which reloads the green anchor list. The second is the member-system push handler. It parses a PushMemberBean and returns early if f() differs from UserInfo.getUid(). When e() equals 1, it shows an experience notice built from d() plus c() + "". Nobody can tell from these names that they mean uid, type, content and value. The fix is to rename the methods themselves, which is better than adding comments at each call site. The new names are loadGreenAnchors, getUid, getType, getContent and getValue.

Renaming changes the classes that declare these methods, so every caller has to change too. MatGActivity also calls h() on login and logout, and those calls need the same update. The other helpers being renamed elsewhere, such as PointManager and SystemShareManager, need the same treatment. PushMemberBean is parsed through JsonUtil.c, so I still need to check whether the JSON mapping relies on the accessor names or on the field names. If it relies on accessors, renaming them might change which keys get read. A test should parse a sample push payload. It should confirm that the uid check, the type == 1 branch and the notice text all behave as they do now.